The bare-handset (ant_list_luoji) order tests drive the wrong screen. They build OrderActivity and turn its view pager, but from the Me tab the user actually reaches HbLuoJiOrderListActivity. So the order moving from to-pay to paid to refunded, and paying again from its details, is never checked on the real list. Nothing checks that list's back arrow either. Opened from the Me tab, that arrow should only close the list and open no other screen. Otherwise the user lands somewhere unexpected. The package-orders tests have the same gap and should be brought into line.

Today the test's page helper takes an OrderActivity, calls settle, sets its viewPager to the wanted item, settles again, and returns the first fragment of the requested class from the support fragment manager. The lifecycle test builds OrderActivity with an empty Intent. So even when every assertion on HbWaitPayFragment and the later tabs passes, it is proving the behaviour of a screen other than the one the Me tab opens.

I'll point page at HbLuoJiOrderListActivity and build that activity in the test. I'll pass the jumpTag extra as "111", which is probably the value the Me tab sends; that needs a check against the caller so the test opens the screen the same way the app does. The list activity exposes its tabs, so I'll switch pages by selecting the tab, as a user would, rather than setting a pager item directly. Tab selection is what drives the pager on that screen, probably. Both settle calls stay: the first lets the visible tabs finish loading before the switch, the second lets the newly selected tab load. The fragment lookup by class does not change.

At the end of the existing walk-through, after the refund shows "退款中", I'll tap list.ivBack. Then I'll assert that the list is finishing and that shadowOf(list).getNextStartedActivity() is null. That pins the contract: from the Me tab, back closes the list and starts nothing. If the arrow still routes somewhere, for example home, the null check fails. I also need assertNull and assertTrue imported.

The package-orders test follows the same pattern with HbContractOrderListActivity. Its header comment says that host could not be built before HomeActivity because its back goes there, so the all tab ran inside a plain FragmentActivity. It gets a matching page helper using its tabs, and its rows and firstRow helpers widen to take any Fragment. I'll update the luoji class's doc comment to say it covers the list the Me tab opens.